After MeasureActivity is recreated, for example on rotation or after process death, the screens it was showing can go missing or fail to restore. The fragments restored from saved state should come back in the same container as before, so the user stays where they were.

Right now containerId is set from View.generateViewId() when the activity object is constructed. onCreate assigns that id to the FragmentContainerView it builds. On recreation a new instance gets a freshly generated id. The FragmentManager, though, restores its fragments against the container id that was saved, so it probably finds no view with that id and the fragments are not attached. The existing comment already says the container view and every fragment transaction must share one value. That holds within one instance but breaks across instances.

A fixed resource id would also fix this, but I want to keep the generated id and persist it. I'll make containerId a var, write it in onSaveInstanceState, and read it back in onCreate before the view is built. The read falls back to the current value when the key is absent. I read it after super.onCreate, which is probably fine: the container is found once the view is set. That ordering still needs checking. A test should recreate the activity and assert that the container id is unchanged and the fragment is still shown.